The view-binding and data-binding classes look up view ids through R.ViewIds. That is not the nested class where Android resource ids normally live, and it probably doesn't compile. Every lookup should use the standard R.id references so the bindings build and keep resolving the same views.

PickerviewOptionsaddressBinding's bind method walks options1, options2, options3 and optionspicker inside the missingId block. Before each findChildViewById call it assigns id, so a failed lookup breaks out with id naming the first absent view. Every one of those assignments reads R.ViewIds.something. The standard generated nested class for view ids is R.id, so these references probably don't resolve. The same pattern appears in the sViewsWithIds.put calls of the data-binding Impl classes and in the other ViewBinding classes, including the fully qualified com.velvolor.zhugebazi.R.ViewIds form.

I'm not adding an alias class or mapping ViewIds onto id. Renaming each reference to R.id matches the conventional generated form and keeps the fix mechanical. The order of the lookups stays the same, so the first-missing-view error reporting doesn't change. Slot numbers in sViewsWithIds stay the same too. I still need to sweep the rest of the project for any remaining ViewIds references. A build that compiles, and that binds each layout without throwing, confirms the fix.